The search screens track whether a keyword search is active in a field named just `b`, which tells a reader nothing. The flag should have a name that says what it means, consistently across the search activities, without changing how searching behaves.

In this activity, `b` is a private boolean. The search handler sets it to true and calls `onRefresh()` when a keyword is entered. When the box is empty, it shows the "请输入搜索内容" toast. `SearchWarehouseAreaActivity` and `StockTakeActivity` each have their own `Boolean b` with the same role. In those two, an empty search after a keyword search reloads page 1 once and clears the flag. A single letter hides that meaning. I'll rename the field to `searching` in all three so they read alike.

This is only a rename, so I keep each field's type, primitive or boxed, and every assignment and check. Any other reads of `b` in these classes probably need the same rename, so I still have to check them. In this activity, the empty branch sets the flag to false and then tests it, so that `onRefresh()` never runs there. It differs from the other two activities, but the rename leaves it as it is. A test should show that the search results and the toast are the same before and after the rename.